The code has many redundant conversions and casts. Examples are hand-built StringBuilder chains for the "lat,lon" center parameter, String.valueOf applied to values that are already strings, toString() on strings, Integer boxing round-trips, and unneeded Parcelable and NearbyPlace casts. These make simple logic hard to read. The code should be tidied without changing behaviour.

In NearbyFriendsActivity the Facebook "checkin" search builds its "center" parameter with new StringBuilder(String.valueOf(loc.getLatitude())).append(",").append(loc.getLongitude()).toString(). That is just string concatenation spelled out by hand. Writing loc.getLatitude() + "," + loc.getLongitude() gives the same text, because both forms turn the doubles into strings the same way. A value of 31.2 and 121.5 still becomes "31.2,121.5", matching the comment above it. The "type" and "distance" parameters and the request stay as they are.

I want consistency rather than a one-off fix. So I'm applying the same rewrite to the place search in NearbyPlacesShowActivity, and clearing the other no-op conversions of the same kind elsewhere. Dropping the Parcelable cast in putExtra probably still resolves to the Parcelable overload, as long as the element type implements it, and that needs a check. A test should assert the exact "center" string for a known location, so the output is shown to be unchanged.